The confirmation dialog and the track info dialog in the audio activity build their buttons with calls named `a(...)` and `b(...)`, which take only a listener and give no button label. The dialogs should show a labelled OK button, and the confirmation dialog a labelled Cancel button, using the standard platform strings.

Right now the confirmation helper builds an AlertDialog, sets its message, then calls `a(listener)` and `b(listener)` before attaching the cancel listener and showing it. The track info dialog sets a title and view and calls `a(...)` with an inline OnClickListener. What these one-letter methods do is unclear. They pass no text, so the buttons either get no visible label or rely on behaviour I can't see from here. The intent is plainly a positive and a negative button, so I'll use the builder's real `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. I'm keeping the existing listeners as they are, so the same listener still receives both buttons and tells them apart by the `which` argument.

The same pattern shows up in the other audio activity classes, both framework and support-library builders. Those need the identical change so that every screen behaves the same way. A test should check that the confirmation dialog shows OK and Cancel, that each one reaches the shared listener, and that OK on track info still closes it.